On the lab's BLE sharing screen, tapping remove on a paired device that is currently connected forgets it but may leave the link open. Removing a device should also disconnect it: the client returns to idle, the GATT link closes, and the device leaves both the stored list and the client's in-memory paired list. A test should lock this in. The existing connect test also skips tapping the found device's card and calls the client directly, because the screen did not redraw for flows fed from outside. It should tap the card like a user does.

Today the lab test's setup does the same preparation that the map screen and map actions tests do. It starts the androidx-startup content provider and rebinds the Compose main dispatcher. It pauses the Robolectric choreographer with a 16 ms frame delay, because the BLE screen's status dot pulses without end and frames should only come as the clock moves. Then it marks the privacy policy and the guide page as seen. Four test classes each carry their own copy of this sequence, and the order differs between them. In the lab test the dispatcher is rebound before the choreographer is paused, and in the map tests it comes after. I want one shared helper that every animated-screen test calls, so the sequence is fixed in one place.

The BLE connect test has a workaround that bothers me. After the fake scan result arrives, it waits for the client's discovered-devices flow and then calls client.connect itself. Its comment explains that a later test's screen does not redraw for flows fed from outside. That means the test never checks that tapping the device card connects. I think the cause is state left over between tests in how Compose's main dispatcher and frame clock get wired up. The shared preparation should fix that. With it in place, the test can wait until the server id shows in the screen's texts, click it, and then assert CONNECTING. If that still fails, the fault is in the shared setup, not in this test.

I also want every test class here to pin the wall clock with a common rule. The map tests are getting the same rule. My guess is that some of the screen content depends on the time of day, and a fixed clock keeps it from drifting between runs.

The missing behaviour is in forgetting a device. When the remove action runs on a paired device that is live, the entry should be dropped from the stored list and from the client's pairedDevices flow. The client should also disconnect and close its GATT, just as turning sharing off already does; the last assertions of the connect test check that case. I still need to look at the remove path in the BLE manager and the card's handler. They need to check whether the removed address matches the connected device, and if so tear the link down the same way the sharing-off path does.

Edge cases matter here. Removing a device that is not connected should only forget it and leave any other live link alone. Removing the connected one has to end in IDLE, not stay stuck in a connecting or reconnecting state, so that no auto-reconnect starts for an address we just forgot. The in-memory flow and the prefs must agree, or the card could come back on the next recomposition.

The new test seeds prefs with sharing on, the client role, and one paired device "Phone B" at a fixed address. It opens the ble_share screen and checks that the card is shown. It connects the client to that address and drives onConnectionStateChange to STATE_CONNECTED. Then it taps the remove string. It should assert that the stored list is empty right away, and wait until the remove action is gone from the screen's texts. After that it checks that client.pairedDevices is empty, the state is IDLE, and the shadow GATT reports closed.